The group-loading code in WebServicePanelModule uses the names `_list` and `g` for the group's contents and its first entry. These names hide what the values are and make the URL-loading logic hard to follow. Rename them to something meaningful, and keep the behaviour exactly as it is.

The method pulls `group.contents` into a local called `_list` and checks that it is non-null and non-empty. It then takes element zero as `g`. If `g` has a non-empty `contentUrl`, the web view loads that URL, unless `getSavedUrl()` returns something non-empty, in which case the saved URL wins. The logic is fine. The names are the trouble: `_list` reads like a field convention, and `g` says nothing. I'll rename them to `contents`, which matches the field it mirrors, and `first`, which states that only the first entry matters.

This is a pure rename inside one method, so every reference within this block has to change together. I should check that `contents` and `first` don't shadow another local further down the method. The existing checks stay as they are: the null and size test, the null check on the first item, the empty-URL check, and the saved-URL preference. Nothing new needs a test, though any existing test of which URL gets loaded should still pass unchanged.